Several UI test classes each define their own private copies of small helpers, such as reading a view's text, grabbing the latest dialog, or opening another user's profile. The copies drift apart and bloat the tests. The tests should read these values the same way and stay short.

In VisitorsTest, the no-VIP screen check reads the greeting and the visitor count by casting `screen.findViewById(...)` to TextView and calling `getText().toString()`. The same idea is written out again in OtherProfileTest, MyProfileTest and ContactDetailsTest as private `text(...)` methods, and those copies differ. OtherProfileTest's version joins `texts(v)` when the view is not a TextView, while the others just cast. Dialog lookups via ShadowDialog are duplicated the same way. The fix is to have one shared `text(activity, id)` on the common base, probably reached through SocialScreens and AppTestCase, and to delete the local copies. The alternative, a local helper in VisitorsTest, would only add another variant.

Here the change is small. I call `text(screen, R.id.greet_user_name)` and `text(screen, R.id.visitors_num)` and drop the now unused TextView import. I need to confirm that the shared helper accepts MainActivity and still returns the same string for plain TextViews. If it keeps the non-TextView fallback, it should behave identically for these ids. The assertions themselves, the greeting "张伟，你好", the formatted `visitors_num_format` text and the list count, stay exactly as they are. The test should still pass unchanged.